When a user changes the account and password and the device accepts the new password, but the later upload of the account fails, the app restores the old password locally. The device then holds the new password while the app holds the old one, so the app can no longer talk to the device. On failure, the rollback should leave alone a password the device has already taken.

Right now doInBackground calls activity.device.changePassword(password) when the password differs, and on SUCCESS it updates the local fields and uploads via updateDevice. In onPostExecute, any result other than UploadResult.SUCCESS restores both oldAccount and oldPassword. That is correct when the password change itself failed. It is wrong when the change succeeded and only the upload failed: by then the device holds the new password, and restoring oldPassword locally desynchronizes the two. I keep the account rollback as it is. The device did not take the account, so restoring oldAccount still matches the device.

The fix is to remember the PlayerState from the password step in a field, since onPostExecute only gets the UploadResult, and to skip restoring the password only when that state is SUCCESS. I record it right after the password branch. If the password was unchanged, playerstate is probably already SUCCESS there, and restoring would be a no-op in that case anyway, but I still need to check how playerstate is initialized. Tests should cover three cases: the password change fails, so both fields are restored; the password changes but the upload fails, so the new password is kept and the account is restored; and full success, where nothing is restored.